In the order list, the "查看详情" button on an order row opens the order detail through its own network check and launch, separate from tapping the row. The two paths can drift apart. The button should behave exactly like tapping the row.

In this branch of the status handling in OrderListAdapter, the cancel button is hidden and the pay button is relabelled "查看详情". Its NoDoubleClickListener checks CheckUpdateUtil.isNetWorkAvailable itself. It then either calls OrderDetailActivity.openActivity with courseListBean.getOrderNumber() or shows the "网络连接失败\n请重试" toast. That duplicates what a tap on the row is meant to do. Any change to the row's behaviour, such as different extras or a different check, would not reach this button.

Rather than copy the logic into a shared helper, I'll have the button call itemView.performClick(). That routes it through whatever click handling the row already has. I still need to check that itemView actually has a click listener set, probably by the base adapter. I also need to check that the listener covers the network check the button used to do; otherwise the button would do nothing, or skip the check. A short comment will note the intent. A test should confirm that tapping the button and tapping the row lead to the same detail screen for the same order number.